The right-menu fragments' apply step is named `loadSavedState`. That reads as if it restores state, but it actually commits the working filter values and builds the result. The name misleads anyone reading the click handler or the subclass overrides, so the method should be named for what it does.

In `RightMenuFragment`, `loadSavedState` copies the working values into the applied ones: `switchState` into `savedMode`, `savedFilter1` into `savedFilterA`, `savedFilter2` into `savedFilterB`. Its doc comment already calls it the apply step, which cancel never reaches. The click handler calls it only from the `applyBtn` branch, just before `hideRightMenu`. `FeedFiltersFragment`, `CalendarFiltersFragment` and `ContactsFilterFragment` each override it, call super, and then build the list of filter values. So the name describes the opposite direction of the data flow, and that invites misuse, for example calling it when state should be restored.

I'm renaming it to `applyFilters` rather than adding a new method and keeping the old one as a delegate. A leftover `loadSavedState` would keep the confusion alive, and an override that still used the old name would silently stop being called. Every override has to be renamed together with the base method, keeping the `@Override` annotations so the compiler catches any I miss. The comment in `ContactsFilterFragment` that mentions the method by name needs updating too. Any other callers or subclasses still need a search. Behaviour stays the same, so a test should pin down that pressing apply still produces the same ordered result list and that cancel still leaves the saved values untouched.